The C17 test in CallMoreJobsTest says a listener reports a voice room's owner from the room, but it never enters a room. It starts a blank activity and calls the report router directly, so the path a real user takes is never exercised. That path is joining the room, opening the owner's user card and tapping report. If the card's report button broke, or passed the wrong user, the test would still pass. The test should walk the real route: join the owner's room as a listener, open the owner's card in that room, check it shows him, then report from it.

Right now userIsReportedFromAVoiceRoom sets up an owner who opens a chat room titled "r" and a second account that logs in. After that it just starts BaseBlankActivity and calls CallRouter.openReport(3, owner, owner). It then drives ReportActivity: it waits for reasons in the flowLayout, fills things in, submits, waits for the activity to finish and for the "举报成功" toast. Everything before ReportActivity is skipped. The listener is never in the room, and no card is shown. Whatever the room's report button passes to the report screen is not what the test checks.

I want the listener to actually be in the room. I'll navigate through ARouter to CallRoutes.chatRoom, with chatUuid set to the owner and isRoomOwner false, as a listener's entry would. Then I'll take the ChatRoomActivity with startNext and wait until tvRoomTitle reads "r". That proves the room loaded from the server and not just that the activity exists. Tapping a seat or avatar in Robolectric would depend on layout details that are probably fragile. So I'll build the card the way the room screen builds it, with RoomUserDialogFragment.newInstance(false, owner, owner, "0"), and show it on the room's support fragment manager. Whether those arguments match exactly what the room passes still needs a look in the room code before I rely on it.

DialogFragment.show commits asynchronously, so I need ShadowLooper.idleMainLooper() before getDialog() returns anything usable. The card's user info loads from the server, so I'll await tvName equal to "u" plus the owner phone from index 7 onward. That is the name the test accounts probably get, and it confirms the card shows the owner and not a blank. Only then do I click tvReport, so the report opens with the card's own data.

Everything from ReportActivity on stays as it is, so the test still pins down the reasons, the send, the finish and the success toast. The new part adds three checks: the room opens for a listener, the card shows the owner, and the card's report button leads to ReportActivity. I'll rename the test and its comment to say the report is made from the owner's card in the room, and add the import for RoomUserDialogFragment.